The view binding classes for the review-book screen and several other screens, including the watch tab fragment, the review-book list item and the pronunciation challenge screen, find their layout and child views by fixed integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. After that, the bindings inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and views by resource name, so they keep working after resources change and readers can tell which view each lookup wants.

Right now `ActivityReviewBookBinding.inflate` passes the number 2131558467 to the inflater. `bind` runs a labelled `missingId` block that sets `id` to a literal such as 2131362913 or 2131365622 and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order. The first null breaks out of the block, so `id` holds the first missing view. Nothing in the code says which layout or view a number means. The only connection is the resource table generated by the last build.

That connection is the cause. Resource ids are assigned again on each build, and the assignment depends on every resource in the app. Adding one drawable or layout can shift the whole range. When that happens, the hardcoded numbers point at other resources. `inflate` could then load a different layout, and `bind` would report a missing view that is actually present. The sibling classes `HolderItemReviewBookBinding`, `FragmentWatchTabBinding` and `ActivityPronunciationChallengeBinding` share the same weakness, and probably more bindings do as well.

The fix is to use the generated `R` constants from `org.garratra.midalia.R`, such as `R.layout.activity_review_book`, `R.id.app_bar_layout` and `R.id.view_pager2`. The compiler then resolves each lookup by name against the current resource table, and a missing resource becomes a compile error rather than a bad lookup at runtime. I could look ids up by name through `getIdentifier` at runtime, but that is slower and still fails silently when a name is wrong. Pinning the numbers with a fixed public id list would keep the literals working, but the coupling would still be fragile and the code would stay unreadable. Using the constants also matches how view binding code normally looks.

Some field names differ from the ids they are matched with. `titleText` looks up `R.id.rating_text`, `countText` looks up `R.id.title_text`, and `subtitleText` looks up `R.id.time_text`. Why they differ is unclear. I will keep each field paired with the view its number currently refers to and leave renaming for later, so the behaviour stays the same. The structure of the lookups also stays as it is: the same order, the same break on the first null, the same `id` variable feeding the error. `inflate` still inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent still fails in that case. The error message probably turns `id` into a resource name, and with correct ids that name now matches the view that is really missing. That still needs a look.

The same replacement has to go into every other binding that uses literal ids. In the review-book holder both the `i` assignment and the argument to `findChildViewById` are literals, so each call has two places to change. The watch tab fragment follows the same pattern, while the pronunciation challenge activity sets `id` to a literal once and passes `id` to `findChildViewById`. Each file also needs the `R` import. I will check that every named id exists in the layout it belongs to, for example `content_container_3`, `card_view_3` and `frame_layout16`, because a number mapped to the wrong name would compile and still bind the wrong view.

Tests should inflate each binding against its real layout and check that every field is non-null and has the expected view type. A second test should bind a layout with one required view removed and check that the exception names that view's id. For `ActivityReviewBookBinding`, it would also help to check that when several views are missing, the one reported is the first in lookup order.